When encrypting the password or sending the login request throws an exception, the login screen does nothing. The progress dialog stays up and the user gets no message. Leaving the screen while the dialog is showing can also leave it attached to a destroyed activity. Failures should close the dialog and tell the user, and leaving the screen should close it too.

In LoginActivity, the try block prints the public key, encrypts the password and calls IntefaceManager.sendAccountLogin with the handler. Its catch block is empty. If anything in there throws, the exception is swallowed, the progress dialog probably stays on screen, and the user sees no reply. onDestroy already calls handler.removeCallbacksAndMessages(null) so pending replies never reach a dead activity, but it leaves the dialog alone. A dialog that is still showing when the activity is destroyed can leak its window.

In the catch block I'll dismiss the dialog behind a null check and show ToastUtils.showTextToast with R.string.http_network_error, the string the screen probably already uses for request failures. In onDestroy I'll dismiss the dialog only if it is non-null and isShowing(). A test should make encryption throw and check that the dialog closes and the toast appears. A second test should destroy the activity while the dialog is up and check that it gets dismissed.